The camera and streaming setup code is hard to read because it spells out fully qualified names everywhere. Every callback that shows a toast or updates state casts the context with the full Activity class path, and the resolution picker writes the full path of the absolute-value function each time. Nearby screens have the same habit with logging, colours, icons, dialogs and ContextCompat. I want these files to use ordinary imports, matching the rest of the codebase, so the logic is easier to scan and review. Behaviour must stay exactly the same.

In `initCamera`, every connection callback does the same thing. That covers `onConnectionStarted`, `onConnectionSuccess`, `onConnectionFailed`, `onDisconnect` and `onAuthError`. It also covers the preview start path, the preview failure path and the outer catch block. Each casts `context` with `as? android.app.Activity` and then calls `runOnUiThread` to post a toast or set a state value. The two places that choose the camera size also write `kotlin.math.abs` twice inside the `minByOrNull` scoring lambda, which sums the width and height distance from 1280x720. None of this is wrong. It is just noisy. The repeated package paths make the lines long and hide what changes between them: the message text and which state flags get flipped.

The cause is only that these names were never imported, while neighbouring names like `Log`, `Toast` and `Context` already are. So the fix is to add imports for `android.app.Activity` and `kotlin.math.abs` and use the short names at every site. The result is the same resolved symbols, so the compiled behaviour does not change. The safe cast still yields null for a non-Activity context, and the toast or state update is still skipped in that case. The scoring function still picks the smallest summed distance, keeps the first listed size on a tie, and falls back to 1280x720 when the list is empty.

The code also invites a bigger cleanup. The cast-then-`runOnUiThread` pattern repeats often enough that a small helper would be natural, and the two identical resolution-picking blocks could become one function. I am not doing either here. Both would change structure, and the point of this pass is a purely mechanical edit that a reviewer can confirm by eye. A helper or a shared picker can follow as its own step, where any change in behaviour, such as what happens with a non-Activity context, gets discussed on its own.

Before committing, I need to check for name clashes. For `abs`, nothing else in the file should define or import a different `abs`. The arguments are `Int` differences, so the `kotlin.math` overload for `Int` resolves the same way it does now. For `Activity`, I need to confirm that no other `Activity` type is imported or declared in this package, or the short name could bind to the wrong class. The cast is `as?`, so a silent mismatch would not crash. It would just quietly drop every toast and state update, which is exactly the failure I must not introduce.

The same tidy-up goes into the other files. `MyPostsScreen` gets an import for `Log` and uses short names for `Color` and `Icons`. `LiveActivity` shortens `AlertDialog.Builder` and `ContextCompat.getColor`. `LiveActivity` is an `AppCompatActivity`, and the dialogs were built with the platform `android.app.AlertDialog`. The short name therefore has to resolve to that same class and not the AppCompat one, and I should check which `AlertDialog` import that file ends up with. The same applies to `Color` and `Icons` in the Compose screen: they should resolve to the Compose graphics colour and the material icons object that were spelled out before.

There is no new logic to test. The build compiling is the main check, along with a look at each import to confirm it resolves to the same class as before. If I want a guard, the useful one is a unit test on the resolution choice. It would pin down that the size closest to 1280x720 by summed distance wins, that ties keep the first listed size, and that an empty list leaves 1280x720 in place. It is also worth running the stream screen once to confirm the toasts still appear, since a wrong `Activity` binding would only show up at runtime.